The project-save coroutine still saves through the generic activity helper rather than the plans store. Saved projects should go through the same project storage that the rest of the editor uses. That way every save path ends up in one consistent place.

ProjectSaveCoroutine is a suspend lambda with two variants. Both run the same body: they resume with nd.l_2.V, check that the captured context is non-null with Intrinsics.d, call ActivityUtils.saveProject(context, planoProyecto) and return unit. There is no suspension point, so the save runs on whichever dispatcher launched the lambda. The problem is where the save goes. Project persistence should belong to editor.ProjectStorage, the plans store, and not to an activity utility class. ActivityUtils is also being reshaped elsewhere around activity setup such as beforeCreate, configureWindow and ESTADOS.

I point both branches at editor.ProjectStorage.save with the same arguments. The threading, the null check and the return value stay as they are, and I update the class comment to name the new store. I use the fully qualified name and add no import. I still need to check whether other callers of ActivityUtils.saveProject remain, and whether ProjectStorage.save accepts the same context and plan types. A test should run both variants and confirm that the project lands in the plans store.